MatchPagerAdapter extends a class named `q` and takes an `i_2` fragment manager. Its page count, title and item methods are called `a()`, `a(int)` and `b(int)`, which say nothing about what they do. Anyone reading or changing the five match tabs has to guess what each method means. The adapter should read as an ordinary androidx fragment pager adapter with standard method names. Tab behaviour should not change: the same five pages, titles and fallbacks, and every page gets the same matchId and mode.

Today the adapter extends `q` from `d.l.a` and takes an `i_2` as its fragment manager. It overrides `a()` to return 5, `a(int)` to map positions to tab titles, and `b(int)` to build a fragment that carries matchId and mode, with a live page for out-of-range positions. The names are unclear. In practice they correspond to the androidx FragmentPagerAdapter contract of getCount, getPageTitle and getItem. So the cleanest fix is to extend FragmentPagerAdapter and take a FragmentManager, with the standard names, not a local wrapper that keeps the odd base. The constructor still accepts `behavior` and still calls `super(fm)` alone, so paging behaviour stays as before. Whether to pass `behavior` through can be a separate decision.

The switch bodies stay as they are. Only the signatures change, plus the doc comments that refer to `a(int)` and `b(int)`, so the note about keeping count, titles and items in step still makes sense. SeriesPagerAdapter shares the same pattern and should be converted the same way. Callers that build either adapter probably pass the `i_2` manager and need a look so they hand in a FragmentManager. A test should pin a count of 5, the titles for positions 0 to 4, and a LiveDetailFragment for position 0 and for any out-of-range position.